The live stream screen shows a "Preparing.." dialog when it opens, and a timer closes it after four seconds. If the screen is rotated or otherwise recreated before those four seconds pass, the old screen's dialog does not close with it. The old screen's timer can also close the dialog of the new screen too early. Each screen's dialog should close when that screen goes away, or after its own four seconds, whichever comes first. It should never be affected by another screen's timer.

The screen shows a preparing dialog on startup and posts a delayed dismiss about four seconds later. Nothing ties that dialog or that delayed task to the screen instance that created it. When the activity is recreated, the old instance is destroyed while its dialog is still showing, which probably leaks the window. The old instance's pending dismiss still fires about two seconds into the new instance's life. If the dialog is held in a shared or static reference, or the dismiss looks the dialog up rather than capturing its own, that early dismiss closes the new screen's dialog. The favourites screen's test now checks the same behaviour with two live instances, so I expect it has the same pattern and needs the same treatment.

Each instance should own its dialog and its pending dismiss. When the instance is destroyed, it should dismiss its own dialog and cancel its own callback. Merely guarding the dismiss with an "is finishing" check would not help. The stale callback would still reach the shared reference, and the old dialog would still stay up past destruction.

The test builds the activity, takes the latest dialog, advances the main looper 2000 ms and recreates the activity. It then checks that the first dialog is no longer showing. After another 2100 ms, when the old timer would have fired, the new dialog must still be showing. After a further 2000 ms it must be gone, because its own four seconds have passed.